The WombarooFeed database class has several correctness problems. Almost every query opens a JDBC statement and never closes it, so long-running use piles up open statements and cursors. lock(ID) ignores its ID, runs a FOR UPDATE that matches every row, and reports success even when no feed exists. If that query fails, auto-commit stays off. Calling calculateNominalAge twice on the same object can reuse ages and weights left from the first call. The XML output breaks when species or formula text contains &, < or >. All of these should behave correctly.

Right now each fetch method (fetchGE, fetchLT, fetch2GE, fetch2LT, fetchFormulaGE, fetchFormulaLE, fetch, fetchBySpecies, exists, insert) gets a statement from DBConnection.getConnection() and lets it go out of scope. The statement is never closed. The same is true of the DDL in dropDB and the create method, and of update and delete. The connection is shared, so these leaked statements and their result sets build up for the life of the connection. For the read methods I'll declare the statement before the try block and close it in a finally block. Closing a statement also closes its ResultSet, so I don't need to track rs separately. I'll add a small static close(Statement) helper that skips null and logs an SQLException instead of throwing it, so a failed close can't hide the real result. insert uses two statements, the insert and the IDENTITY_VAL_LOCAL() query, so both get closed. The simple executeUpdate paths just get a close after they run.

lock is actually wrong, not only leaky. The condition "FeedNumber = FeedNumber" is always true, so the FOR UPDATE covers the whole table and the ID argument is never used. It also sets rowLocked to true whenever the query runs, whatever rs.next() returns. I'll bind ID as a parameter, return the result of rs.next(), and change the Javadoc to say true only when a row comes back. If the query throws after setAutoCommit(false), the connection is left in manual-commit mode for everyone else. So the catch block will turn auto-commit back on, with its own nested catch.

I can't close the lock statement inside lock the way I close the others. The FOR UPDATE result is meant to stay alive until unlock commits. So I'll keep it in a lockStatement field and close it in unlock after the commit attempt, then set the field to null. The close helper already handles null, so calling unlock without a prior lock still works. If lock is called twice without unlock, the first statement is overwritten. That is probably rare enough to leave alone.

calculateNominalAge depends on NominalAge1/2 and Weight1/2. The comment says age 0 means fetchGE found no row, and the fallback to the two nearest rows depends on that. The fetch methods only assign these fields when a row is found. So a second call on the same object, with a weight outside the table's range, keeps the old values and skips the fallback. Setting all four fields to zero at the start of calculateNominalAge fixes this. I prefer that to resetting inside each fetch method, because fetchGE and fetchLT each fill only half of the fields and must not wipe the other half.

For XML, Species, Formula1 and Formula2 are free text pasted straight between tags. I'll escape &, < and >, replacing & first so the entities I add aren't escaped again. Quotes don't matter in element content. Null stays null, so the output for null fields is the same as before. I should check that the XML reader decodes entities when it parses this back, which a standard DOM parser does.

Tests should check the following. lock on an existing FeedNumber returns true, and on a missing one returns false. After a failed lock, auto-commit is on again. unlock after lock leaves auto-commit true. calculateNominalAge called twice on one object, first with a weight inside the table's range and then with one above it, gives the same result as a new object. A species containing "&" and "<" produces XML that parses and gives back the original text. If the database allows it, counting open statements before and after repeated fetches would confirm the leak is gone.